Every call to launchActivityAndCloseAllAbove passes a bare integer (0, 1 or 2) to choose the transition animation. Nobody reading a call site can tell what 0 means versus 2, and a mistyped number silently gives the wrong transition. The registration screen and the rest of the login and registration flow should say which animation they want in readable, named terms. Behaviour should not change: each screen keeps exactly the transition it has today, and the intent becomes clear and hard to get wrong.

The registration screen calls ApplicationStateManagementUtility.launchActivityAndCloseAllAbove with a trailing literal 0 in four places. These are when verification comes back without RESULT_OK from request code 99, on the link back to LoginActivity, after a UserPinResponse leading to ProfileInfoActivity, and after registration completes and goes back to VerifyPhoneNumberActivity. Other screens do the same. VerifyPinActivity also uses 2 when the error code is "600" and 1 when going back to the phone number screen. The numbers are magic values for the animation choice, and the call sites never say what they mean.

I'll give the utility named constants for the three values and switch every caller to them: DEFAULT_ANIMATION for 0, FINISH_ANIMATION for 1, START_ANIMATION for 2. An enum would be more type-safe, but it would change the method signatures and every overload at once. Int constants keep the existing overloads, including the short form and the extras plus action form, and leave behaviour identical, so this stays a pure readability change. The mapping has to match the old numbers exactly. Each 0 becomes DEFAULT_ANIMATION, and VerifyPinActivity's 1 and 2 map to FINISH and START. I need to check that the utility's switch or if-chain really treats those values that way, and that the constants equal the old literals.

The change also has to cover the other callers: RegistrationActivityHolders, MasterActivity's not-logged-in paths, RegisterWelcome, RegisterAddName, RegisterPassword, RegisterInvite, RegisterPhoto and RegisterEmail. I should search for any remaining literal arguments so none are left behind. A small test should assert the constants' values so the mapping can't drift. Ideally it should also check that launching with each constant applies the same transition the old number did.